DockingSupport has no way to put a command menu bar onto an application frame. Frames that have a dockable bar manager should receive the menu bar as a dockable bar there. Frames without one should still end up with a menu. The floatable setting for command bars also needs to follow the window manager's option check under its current name.

DockingSupport already creates command bars by reflection. It calls setKey, setInitMode, setInitIndex and setFloatable on an object it builds, and it reads the floatable flag from launcher.getWindowManager().isEnabled(8). The window manager now exposes that check as isOptionSet, so that call has to move to the new name. I also need a static helper that takes the launcher, a JFrame and a JMenuBar. It asks the frame for getDockableBarManager through ReflectionHelper and, when a manager comes back, calls addDockableBar with the menu bar. I use reflection rather than a compile-time dependency on the docking frame type to match how the rest of this class talks to optional docking classes.

If the frame does not answer getDockableBarManager, or returns null, the helper falls back to frame.setJMenuBar, so a plain frame still shows its menu. A reflection failure is logged through Application2.logError rather than swallowed silently as the neighbouring method does, and the fallback still applies. One edge case: if addDockableBar itself throws, the menu bar is also set as the plain menu bar. A test should cover a docking frame, a plain JFrame and a manager that throws.